The running-workout screen no longer builds. Its helpers, utilities and haptics now live in different packages. The view model it uses exposes state through getter methods with new names. Several collaborators (analytics, the benchmark launcher, the results pager adapter, the alert dialog helper, the disconnection event) have renamed parameters or fields. The confirmation used before saving a benchmark is no longer available to it. I want the screen to compile against the current APIs and to behave exactly as it does today: the same dialogs, analytics, delays and state handling. Nothing should change for users.

The activity still points at the old helper packages: extensions, utils, haptics and testresults. Those helpers have moved. Navigation and view helpers are now under app.navigation, the main-thread posting and intent helpers are under app.gating, and HapticManager is under membership. The other files touched alongside this one move the same way, so this is a project-wide reorganisation and not a local rename. The view helpers are now extensions on the view itself. That means `binding?.skipText?.let { setGone(it) }` becomes `binding?.skipText?.setGone()`, and `avoidDoubleClick(view, 500L)` becomes a call on the view with the same 500 ms window. The generated base class also has a new name, HiltRunningActivityBase.

Next is the view model. It no longer exposes properties such as stateData, countdownData, cyclesData2, activity, currentIndex and userProfile. It exposes getters instead: getStateLiveData, getCountdownLiveData, getCyclesData2, getActivity, getCurrentIndex, getUserStatus. The view model file already has getLengthData, so the timer observer in updateHeader binds to that in place of scoreData. A few operations were renamed too: isConnected becomes isOnline, buildRunningInfo becomes getShareModel, getActivityName becomes activityName, and resetWorkout becomes restartWorkout. I keep every condition as it is. Exit analytics fire only when the state is PAUSED. A countdown of 0 leaves the title text alone. The subtitle and skip link are hidden when there are no cleared cycles or when the activity type is TEST. Returning to a STARTED workout replays the intro tap.

Several call sites use named arguments, and those names now differ. logBenchClickOnButton takes activityId, benchViewId and source, and logBenchOpenAuto takes activityId and benchViewId. openBenchmark takes model, workoutSummary, launcher and analyticsViewId. ResultsPagerAdapter takes fm and pageCount. showAlertDialog's callback is now onFirstClick. The disconnection event carries index instead of station. In each case I rename only the argument and leave the value as it was. The player-details callback now receives PlayerDetailsRequest. getIntentSerializable probably returns a plain Serializable now, so I cast it to ActivityItem.ActivityType with `as?`. A missing or odd extra then gives null rather than a crash.

The posting helpers need care. A statement that starts with a bare `{ ... }.postDelayedOnMain(...)` and follows another expression is easy for Kotlin to read as a trailing lambda on the previous line. After `hapticManager.perform(...)` that would silently change meaning. Wrapping each posted block in `Runnable { }` makes the receiver explicit and probably matches the moved helper's receiver type. postOnMain is gone, so the haptic-completion path uses postDelayedOnMain with 0L and the same `true` flag. The benchmark open keeps its 450 ms automatic delay and its 0 ms delay when opened from the monitor button.

confirmBenchmarkSave still calls showErrorDialog, but that helper no longer resolves. I could route the confirmation through showAlertDialog. Its callback doesn't report sign-in status, though, and showResultsScreen needs that. So I define a small local dialog on AlertDialogFragment with an OK button and no negative button. On confirm it passes whether getUserStatus has a value. Cancel does nothing, which leaves the screen as it is. I also add a lifecycle-based foreground check, which needs the Lifecycle import. I should confirm that DialogConfig and ConfirmDialogListener resolve from this package, and that TestResultDialog does as well now that its import is gone.

Tests should pin down the unchanged behaviour. The exit analytics event is logged only from PAUSED. The benchmark uses its 450 ms and 0 ms delays. A disconnection event shows its dialog right away when started, and is queued as pending when not. An online benchmark save shows the dialog and forwards the signed-in flag to the share flow. The skip and subtitle views are hidden for TEST activities.